The spinner field in the certificate creation screen is named `certificateSpiner`, which is a misspelling of "spinner". The same typo appears in the certificate retrieval activity. It makes the code harder to read and to search: anyone looking for `certificateSpinner` finds only the layout id, not the Java field that holds it. Please correct the spelling wherever the field is declared and used, in both activities, so the field name matches its view id and reads correctly. Behaviour must not change. Template selection, layout inflation and saving the `c_type` value should all work exactly as they do now.

In `CreateCertificate`, the `Spinner` field `certificateSpiner` is bound in `onCreate` via `findViewById(R.id.certificateSpinner)`. The field name drops an "n" that the resource id has. The same field is used in several places:
- `onCreate` registers the activity as the item-selected listener and sets the adapter holding "Ocean Template" and "Golden Template".
- The selection handler inflates the vertical layout when `getSelectedItemId()` is 0 and the horizontal layout when it is 1.
- The Firestore callback calls `setSelection(1)` or `setSelection(0)` to switch to the stored template.
- The save path compares `getSelectedItem()` against the two labels to put `c_type` into the map.

`GetCertificate` declares a field with the same misspelling, so I want to fix both at once rather than leave the two screens inconsistent.

This is purely a rename. The field is package-private (it has no modifier), so in principle something else in the package could refer to `CreateCertificate.certificateSpiner` or `GetCertificate.certificateSpiner`. I still need to search the project for the old spelling before finishing. In `GetCertificate` I also need to update every use of the field after its declaration, not just the declaration. Layout XML and the resource id already use `certificateSpinner`, so no resource files need to change.

I'm not adding a getter or restructuring how the spinner is accessed. The goal is just correct spelling with identical behaviour. Folding other cleanups into this change, such as replacing the two independent `if` checks on `getSelectedItem()` with an else-if or a direct `map.put` of the selected string, would make the rename harder to review. Those checks stay as they are.

No logic changes, so there are no new edge cases. The comparisons against item id 0 and 1 and the label strings are untouched. The compiler is the main check: any missed reference to `certificateSpiner` becomes a build error, not silent breakage. A quick manual or instrumented check should confirm that:
- selecting each template still inflates the right layout;
- a loaded certificate still moves the spinner to its stored template without looping;
- saving still writes the matching `c_type`.